Java-serializing a RecommendContent fails or breaks because its Gson JsonObject list field (_serialsJson) is not serializable. That blocks passing or caching these objects through Serializable paths. Serialization should succeed with that raw JSON left out, and the in-memory object should stay as it was.

RecommendContent implements both Parcelable and Serializable. Its Parcel path writes explicit fields like markId, isShow and hasMaskedWorks. Java serialization, though, relies on default field-by-field writing. The field _serialsJson is a List<JsonObject>, and Gson's JsonObject is probably not Serializable. So ObjectOutputStream probably throws NotSerializableException as soon as that list holds anything. I could mark the field transient, but it carries @SerializedName-style Gson mapping. Gson skips transient fields by default, so that would probably stop the JSON from being parsed into it at all.

Instead I'll add a private writeObject. It stashes the list, nulls the field, calls defaultWriteObject, and restores the field in a finally block. That way the live object is unchanged even if writing throws. After deserialization the field is simply null. Any code that reads _serialsJson on a deserialized copy still needs checking for null handling. A test should serialize an instance whose _serialsJson is non-empty. It should assert that no exception occurs, that the original instance still holds its list afterwards, and that the deserialized copy has null there while the other fields match.